The binding code calls helpers through opaque names such as `f_2.j` and `c.c()`, so nobody reading it can tell what an image-load or ad call does. Rename these helpers to descriptive names across all callers. Behaviour stays the same. Readers should be able to follow image loading and ad display at a glance.

In this stitch-images binding, the image views `mboundView1` and `mboundView2` get their horizontal and vertical drawables through `com.bumptech.glide.f_2.j(view, source, null)`. The save click path reaches the ad manager through `com.bumptech.glide.c.c().adManager().showInterstitialAd(page, "inter_ad_puzzle_save")`. Neither name says what the call does. The same calls run through many other bindings: material preview, picture details, photo select, album items, the mine page, puzzle, and material edit. Other helpers follow the same pattern, such as `f_2.k`, which opens the material editor, and `e_2.b`, which looks up a cell.

I am renaming rather than adding wrappers beside the old names, because wrappers would leave two spellings in use. The names will be `ViewHelpers.loadImage`, `AppHelpers.app()`, `ViewHelpers.openMaterialEditor` and `ListHelpers.findCell`. Every call site has to switch at the same time, including the Kotlin imports in `MaterialFragmentAction` and `CallbackDispatcher`. Arguments, the dirty-flag masks and the null placeholder stay exactly as they are. The check is simply that everything compiles and that image loading and the interstitial on save behave as before.